Two list behaviours in the shell's tabs are broken. In the followed feed, if I follow myself and delete one of my own videos there, the next tap on another video opens the wrong one: the video after the tapped one, for example 环湖6 instead of 环湖5. The detail screen it opens also acts as if it has already paged to its end, so it no longer loads more. In the discover article list, 最新 shows only the first page of 20 and never loads the rest when I scroll down. A tap should open the video that was tapped, and every list should keep paging.

Both faults are in the shell's home-tab flows, so I am extending the existing ShellJobsTest scenarios rather than starting new tests. The followed-feed scenario already checks that the detail screen pages to its end and then stops at one row. I can continue from that state: self-follow, seed eleven friend videos named 环湖0 to 环湖10 and one of my own named 我的环湖, refresh the feed, and delete my video from its more-action dialog. The likely cause is that the feed removes the row from its adapter but leaves some position-based bookkeeping behind. That could be the index used to open the detail, or the paging state handed to it. After the delete, a tap would then resolve one slot off. This is probably similar to the comment list case, where the rows after a deleted one must keep their own data. I still need to look at where the feed builds the intent for the detail.

The second symptom, the detail thinking it has already reached its end, suggests a load-more flag or page counter being shared or reused from the previous detail visit instead of starting fresh. I would rather fix the state at its source than add a special case for self-follow. The self-follow only matters because it is what makes my own deletable video appear in the followed feed. Any deletion from that feed that leaves stale positions would be wrong.

For articles, the 最新 tab keeps two rows from earlier in the test. Adding twenty-three more gives twenty-five, with pages of twenty. The list probably either never triggers load-more or requests the same first page again. The browse-record and collect screens change alongside this for similar reasons: list state is not updated after something changes elsewhere.

The tests should pin down several things. The video must be gone from the store and from the feed. Tapping 环湖5 must open a detail that shows 环湖5 and not 环湖6. Scrolling that detail to its last row must grow its data past nine entries. For articles, the list must first hold exactly twenty rows, and after scrolling to the last row exactly twenty-five, which catches both a missing second page and a duplicated one.